The FieldBinding factory that ResourceAction's editor accessories call for a default binding needs a name that says it returns default editing info. The source and destination accessories must still build the same title, file chooser and settings, so the property editors keep working.

Right now createEditorAccessory_source and createEditorAccessory_destination each begin with FieldBinding.createDefault(). They then set a title from Messages.get on entries of strings, and a FileChooser binder. The source chooser has its filters disabled, and the destination chooser uses JFileChooser.FILES_AND_DIRECTORIES. The factory is being renamed to getDefaultEditingInfo, which probably describes better what the object is for. Once the old name is gone, every caller has to move to the new one. I keep this a straight rename in ResourceAction and leave the configuration code that follows as it is, so behaviour does not change.

Other actions and editors probably call the old factory as well, and they need the same update, so I will search the project for createDefault. A test should check that both accessories still come back with the expected title and a FileChooser binder with the same chooser settings.